The Robolectric test base gives screen tests little to work with beyond starting the app, finding fragments and clicking views by id. That leaves out the mall tab (商城) and similar list-heavy screens. A test cannot read the message in a snackbar. It cannot reach a given row of a RecyclerView, because rows past the first screenful are never laid out under the test runner. It cannot make the finger gesture that triggers load-more. Tests need all three so they can check the mall home's goods, types, banner, cart badge, "not interested" and "similar" flows.

The shared test base already handles waiting, clicks and fragment lookup, and it idles the main looper through shadowOf. The mall tab test I am writing has to read text out of particular goods rows, such as title and price at positions 0 and 1. It has to check snackbar feedback after actions, and it has to trigger paging. Under Robolectric, a RecyclerView has no ViewHolder for a position until something lays it out. Off-screen rows never get one unless I scroll and force a layout pass.

For list items I plan to wrap the work in waitUntil. While findViewHolderForAdapterPosition returns null, the helper calls scrollToPosition, then measures and lays out the root view at a fixed 1080×1920 with EXACTLY specs, and it keeps polling until the holder exists. I force the layout on the root rather than only the list, so parent containers such as a refresh layout or nested scroll also settle. I do the layout only when the holder is missing, so visible rows are not re-laid out every poll. For the snackbar I can look up the material library's snackbar_text id and return null when it is missing. That lets tests assert either way without try/catch.

For load-more I plan a synthetic gesture on the given view: DOWN near the bottom edge, two MOVE events, then UP, travelling 300dp scaled by display density. Afterwards the helper idles the main looper so any callback runs before assertions. This probably suits a refresh layout's load-more detection better than calling the listener directly. Tests should pin down that item() returns the bound row for a position that starts off-screen, that snackbar() reflects the shown text, and that pullUp() causes a second page request.